Several creation screens show a bottom sheet and confirm dialogs that run a preview timer and a repeating label update on the activity's handler, and all of them need to stop both when the sheet or dialog is dismissed. Today each screen does this its own way: some repeat the same dismiss listener inline at every dialog, and this screen hides it behind a private helper whose name reads as if it concerned cancelling the dialog. I want every screen to do this cleanup the same way, under one clear name, without changing when it happens.

This activity already has a private helper, cancelOnDismiss, taking a Dialog, a Timer and a Runnable. It sets a dismiss listener that cancels the timer and removes the runnable from the activity's handler. It is called in five places: once for the preview sheet with previewTimer and updater, and four times for confirm dialogs with dialogTimer and updater2. The other creation activities write the same listener inline at each dialog, and those are being moved onto a private per-activity helper called stopWhenDismissed. To keep the screens consistent I rename this helper to stopWhenDismissed and update its five call sites. I also need to check that nothing else in this class still calls the old name.

I prefer the new name for a reason beyond matching the other screens. Android dialogs have their own cancel and cancel-listener concept, so "cancelOnDismiss" can be read as "cancel the dialog when dismissed", which is not what the helper does. "stopWhenDismissed" says that work stops once the dialog goes away. I thought about one shared static utility instead of a private copy in each activity. But each activity removes callbacks from its own handler field, so a shared utility would need the handler passed in at every call. A private helper keeps the call sites short and matches how this class is already built.

Behaviour stays the same: same listener, same timer cancel, same callback removal. One thing still needs a look. setOnDismissListener replaces any dismiss listener set earlier, so if any of these dialogs sets its own dismiss listener elsewhere, one of them silently wins. That is true with either name, but it is worth checking while I am here. A test should confirm that after dismissing the sheet or any confirm dialog, its timer no longer fires and the handler has no pending updater callback.